If the SDK is used before its background service is bound, and the app has set a listener for that case, calls reach the service binder anyway and crash with a null pointer. This hits connect, disconnect, login, user registration, the connected check and the location update. Saving a message locally also reports success when its database work throws. These calls should fail cleanly instead. Listeners should hear back that the server is not connected. The connected check should say false, the location update should do nothing, and a local save that failed should return false. Apps can then start up without crashing.

The methods in YiIMSDK all call checkXmppBinder() first and then use xmppBinder directly. As I understand it, checkXmppBinder can return without a binder, probably when a NullBkgdServiceListener has been registered through setNullBkgdServerListener. Then the next line, such as xmppBinder.startXmppServer(delegate) or xmppBinder.login(...), dereferences null. Any app that calls connect early, before the service is bound, crashes instead of getting an error it could handle.

I don't want to change checkXmppBinder itself. Letting the call through appears to be deliberate, so the app's listener can react, and throwing from there would bring the crash back. The fix belongs after the check. Calls that take a YiXmppListener should answer it, so a caller waiting for a response is not left hanging. I'll add a small private helper that returns false when xmppBinder exists. When it doesn't, the helper builds a YiXmppResult with the command and XMPP_ERR_SERVER_NOT_CONNECTED, passes it to the delegate if there is one, and returns true so the caller skips the binder. connect, disconect, login and registerUser use it, with XMPP_CONNECT, XMPP_DISCONNECT, XMPP_LOGIN and XMPP_REGISTER. Calls without a listener need a simpler guard. connected() returns false when there is no binder, and updateAllLBS skips the update. The delegate may be null, and the helper still has to return true in that case, so the binder is never touched. Many other methods in the class probably dereference xmppBinder the same way. authed is one of them, and it still needs a look, but I'll limit this change to the entry points an app is likely to reach first.

The local message insert has a separate problem. It reads through xmppBinder.getYiIMService() inside a try. Its catch block is empty, so after any exception, including the null binder, it falls through and returns true. It does return false when a row with that msgID already exists. A caller can't tell that a draft was never saved. I'll return false from the catch and fix the comment above the duplicate check, which currently promises the opposite. The finally block still closes the cursor, so returning early is fine.

A test should take the singleton, call setBackgroundService(null), and check two things. Connecting must deliver a result that is not a success, rather than throwing. Inserting a message locally must return false. This only works if the app under test has set its null-service listener, since otherwise checkXmppBinder may behave differently. The test should rely on that and say so in a comment.

The conversation and message DAOs are changing at the same time. They now match senders by exact bare JID instead of by substring, and they escape LIKE wildcards. None of that touches these guards. But the unread-count test now builds contact names that contain the current user's name on purpose, and that test shares the SDK singleton. Any new test should leave the service state as it found it, or run separately, so a null binder doesn't leak into other tests.